Two music playback faults need fixing. When the read-ahead of the next chunk is slower than the chunk being played, the player can move on before that chunk is complete, so the song is not played whole. When a cached track is listed but its stored data is gone, nothing is reported and the player does not stop. The player should wait and play the full song, and a missing cached track should show "Không thể phát nhạc" and leave the player inactive.

In StreamPlayer, the hand-over to the next chunk spins on `(!loaded) && (!bufferDone)`. That loop ends as soon as either flag is true, so a reader thread can still be adding to the chunk when playback moves on. Neither flag is volatile, so the spin may also never see the reader's writes. I will wait until both are set, and make `loaded` and `bufferDone` volatile. In cache mode, a track listed in `mp3Index` whose own store is gone leads to a NullPointerException. The catch swallows it silently, so no error is shown and the player is never stopped. I will print the trace and show "Không thể phát nhạc". The teardown also calls `readStore.closeRecordStore()` whenever `cacheMode` is set, so it needs a null check on `readStore`.

For tests, the slow case opens "Nhạc chậm" from the "Thêm" page. It waits for playback to start and then end, and pins `bytesRead` at 81083, the whole file. The slow stub and its menu entry probably need adding, so that still needs a look. The missing-store case writes the URL straight into `mp3Index`, then picks "Nghe nhạc (lưu)". It expects the error text and an inactive player, then deletes `mp3Index` so the existing cache loop starts clean.